In time-limit mode, the level screen loses the round's time left if Android recreates it while a round is running, for example on rotation or low memory. The remaining time restarts from zero, so the level's timing and penalties come out wrong. Restart should also begin with a clean clock. When the level's round count is reached, the level should end cleanly without any more round handling. Pressing Back while the next round is still loading should close the level and never open a round afterwards.

Right now `remainingWords` is set to 0 in `onCreate` every time. `onSaveInstanceState` keeps only `PARAM_LEVEL`, so a recreated `TimeLimitLevelActivity` starts over with no time left even though the round already subtracted its duration. I'll save it as an int in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, falling back to 0 otherwise. Restart currently clears the totals and the step count but not this counter. I'll reset `remainingWords` there and update the field's doc comment to match.

In the result handling, when `level.getPenalty() == level.getLevel()` the code calls `finishWithLevel()` and then carries on. It still subtracts the round's duration and checks `remainingWords < 1`, which can probably lead to more penalty or another round being started on a finishing activity. Returning right after `finishWithLevel()` stops that. For Back, `onBackPressed` calls `finishWithLevel()` even while `loadTask` is running. The task's completion could then start a `RoundActivity` from a finished screen. Cancelling `loadTask` with interruption before finishing should stop its normal completion. I still need to check that `TimeLimitNextRoundTask` does nothing in its cancelled path. Checking `isFinishing()` inside the task is another option, but cancelling at the source is simpler.

For tests, I'll change the existing penalty test to build the level screen with an `ActivityController` and call `recreate()` while the round runs. The result then goes back to the recreated instance, and the stored penalty should still come out as 2. A new test taps start, grabs `loadTask`, presses Back, and idles the main looper until the task reports FINISHED. It then asserts that the activity is finishing and that no activity was started for result.